In this entity class the two velocity fields mean the opposite of their names. velY holds horizontal speed and is passed to moveX, while velX holds vertical speed, gravity and jumping, and is passed to moveY. Anyone reading or changing the movement or collision code gets it wrong easily. The fields should mean what their names say, horizontal in velX and vertical in velY, and the game must play exactly as it does now.

Right now the update routine calls moveX(velY) and moveY(velX). The vertical handling all works on velX. When the tile under the entity is not -120, velX grows by one up to 12. When it is -120, velX shrinks toward -12, and up pulls it down by two more. Left and right set velY to -3 or 3. The collision handler follows the same swap. The checkD/E/G and checkC/F/H cases push velY sideways. The checkA/E/F case zeroes velY and negates velX. The checkB/H/G case computes the bounce as velX = -(turns * 3), or -3 when lastY is greater than y + 8. So the behaviour is consistent, but every name is inverted.

The fix is a strict swap of the two identifiers everywhere in the class. That means the move calls, the gravity and swim branch, the left/right and keys-bit assignments, and the bounce logic. No constant, comparison or branch changes. I could just swap the arguments to moveX and moveY instead. That would leave every other use of the fields backwards, so it only moves the confusion. Renaming in place keeps the class readable and matches the other moving entity, which I am changing the same way. There its up/down now drives velY, left/right drives velX, and its bounce handler swaps them too.

Both fields probably come from Form, so I still need to check for any other reader of velX or velY. That could be a subclass, a camera or enemy logic, or anything that assumes the old meaning. Each one has to move together with these. A test should pin down that behaviour is unchanged. With identical inputs, x, y, turns and state should match frame by frame before and after. It should cover falling, swimming on -120 tiles, the side hits, and the floor and ceiling bounces.